BoleroImage is hard to read and hard to call correctly. Its default background and placeholder tint use theme colour slots with opaque one-letter names (`colors.e`, `colors.c`), so nobody can tell what they are meant to be. Callers cannot agree on what the image-config argument is called. I want meaningful colour names and one clear parameter name that every call site uses.

Today BoleroImage takes a `parameters: ImageParameters`. It clips the async image to `parameters.cornerRadius` and passes model, content description and content scale through. Its default `backgroundColor` is `BoleroTheme.colors.e`, and the placeholder icon is tinted with `BoleroTheme.colors.c`. Those slot names say nothing about intent. Callers that pass the config by name use `params =`, which does not match the declared `parameters`. So named-argument calls like the ones in the article and koerst highlight tiles probably do not compile. Other callers import a lowercase `boleroImage` symbol.

I'm renaming the parameter to `imageParameters` and updating the KDoc, plus every use inside the function body. The named call sites will switch to `imageParameters =`. Importing `BoleroImage as boleroImage` keeps those call sites otherwise untouched, so I don't have to rename every invocation. The colours move to `colors.imageBackground` and `colors.iconTint`. I still need to check that those theme properties exist and map to the same values `e` and `c` gave, so the visuals stay the same. A compile check across all BoleroImage callers is the real test. A screenshot of the placeholder state would confirm the tint and background are unchanged.